The dine-in suborder cart payment helper keeps its selected payment instrument, status poller and cart-button refresh private. Unit tests cannot set up or inspect that state, or re-run the button logic directly. The branch-priority rules for the cart button are therefore hard to verify. The checkout cart payment helper has the same problem and needs the same reach.

Right now DineSuborderCartPaymentHelperImpl holds `selectedInstrument` and `poller` as private vars, and `updateCartButton` is a private function. Reaching the branches in `updateCartButton` means driving the helper through its whole payment flow. Those branches include the comment's ordering, where a disabled cart or an ended session shows loading over the other states. Driving the full flow is slow and brittle in a test. I'm dropping the `private` modifier on these three members so a test can seed an instrument or poller and call `updateCartButton` directly. I'm taking this over adding test-only setters or reflection. The narrower option would be `internal` or a `@VisibleForTesting` annotation. Plain public visibility is the smallest step, but it does widen the API, so callers outside tests shouldn't start relying on it.

DineCheckoutCartPaymentHelperImpl gets the matching treatment for `selectedInstrument` and `statusPoller`. Tests should pin down the button state for each branch in priority order. One case is a set instrument with a null poller. Another is missing `userDetails` in `sdkData`.